User-session caches are keyed on only the first four characters of the session id, so different sessions that share a short prefix end up sharing one cache and see each other's data. Each session should get its own cache, truncating only unreasonably long ids.

Right now getAppCache4UserSession truncates any userSessionId longer than MAX_KEY_LENGTH, which is 4. It also hard-codes 4 in the substring call. So "abcdef12" maps to "gai-u-abcd", as the Javadoc itself admits. Any two sessions sharing those four characters collide in AppCache. With random or sequential ids that happens constantly. The limit is far too small to serve as a key-length guard, and the literal 4 duplicates the constant instead of using it.

I'm raising MAX_KEY_LENGTH to 64 and making the substring use the constant. Ordinary session ids then pass through untouched, and only pathological lengths get cut. I'll keep the cap rather than drop truncation entirely, because the existing guard probably exists to bound key size. Ids over 64 characters can still collide if they share a 64-character prefix. I'll rewrite the Javadoc to describe the new behaviour. The null branch is unchanged. MAX_KEY_LENGTH is private static, but other methods in this class may use it, so I need to check whether they depend on the old value.

A test should pin down three things:
- two ids sharing a four-character prefix get distinct caches;
- an id of exactly 64 characters is kept whole;
- a 65-character id is cut to its first 64.